The RealmHandler methods that write chat rooms and a room's messages into Realm are named "fetch…InRealm". They actually replace stored data, so callers reading ChatFragment or ChatActivity take them for reads. Rename them so the names say they save, with no change in behavior.

Today ChatFragment calls RealmHandler.fetchChatRoomsInRealm with the server's room list, or with an empty list when the list is null. Its Javadoc says it replaces every stored room in one transaction. fetchChatRoomMessagesInRealm replaces one room's messages and stamps each with chatRoomId. Both are writes with a read-sounding verb, which invites misuse, for example calling one expecting it to load the cache. I'm renaming them to saveChatRoomsInRealm and saveChatRoomMessagesInRealm. Adding aliases or deprecated wrappers would keep the confusing names around for little gain in an app-internal class.

The method bodies and Javadoc stay as they are, so behavior doesn't change. Every call site has to move with the rename: both branches in ChatFragment, the first-page write in ChatActivity, and the calls in RealmHandlerTest. I still need to check for other callers. The existing tests on message ordering, trimming a full room and room updates should pass unchanged under the new names. No new test is needed because nothing functional changes.